The test sources' Javadoc comments carry internal tags such as DT1, DT2, DT3, DT7 and DT12. These mean nothing to a reader of the code. The comments should describe only what each test or helper checks, so they stay readable and don't point to labels outside the code.

In this support class, two Javadoc comments carry tags. The import plug-in, DtRowTransmission, is described as "(DT12)" on top of saying each record becomes a row of T_TEST_DTROW. The export query method, getExportQueryInfo, has a "(DT1)" tag next to its description of the templates' number and name. Sibling test classes do the same at class and method level: DatataskRunServerTest, DatataskExportTest, EntityTemplateTest and TemplateFolderTest. The prose already says what each thing does, so the tags add nothing.

I'm dropping the tags and keeping the sentences as they are. In one spot, TemplateFolderTest's "the DT1 console", the tag is part of the sentence. Deleting it would leave a gap, so I'm rewording that to "the data tool's console". Nothing here touches behavior, only comments, so no test needs to cover it. The other changed files probably still need a look for leftover tags.